The circle screen crashes when tabs have not finished loading or when cached startup data is missing. An external "open video tab" request can try to jump before any tabs exist. Switching tabs can look up a previous position the tab list does not have. The startup-cache comparison assumes the cache is always present. An activity result that arrives before the pager's pages exist is forwarded to a page that does not exist. In each case the screen should wait or do nothing instead of throwing. This matters because these paths can be hit at startup or when returning from another activity.

Today the tab jump runs once `openTabType > 0 && hasLoad`. The comment says the pager and tab list exist at that point, but `hasLoad` only tells me initView ran, not that the tabs arrived. When the jump condition already passes, `openTabType` does not stay pending for initTabs to consume. So I also require `!mTabList.isEmpty()`. That leaves the request pending in the not-yet-loaded case. The tab-switch method clears the old highlight with `mTabList.get(this.currentPos)` before overwriting `currentPos`. If the list has been rebuilt shorter, or is still empty, that index is out of range. I guard it with `this.currentPos < mTabList.size()` and keep the clear-before-overwrite order the comment asks for. I leave the lookup of the new `currentPos` alone, on the assumption that callers pass a valid index. That still needs a look.

The startup cache check calls `CacheManager.getStartUp().getStrCustom()` directly. The block after it already null-checks `data`, which suggests the cache can be empty. I put the null check before `equals` so a missing cache falls through to fetching the tabs again. I considered restructuring around a single local variable. But the smaller guard keeps the existing flow and the later null check intact.

In `forResult`, only `findVp == null` is handled. The pager can exist with `viewList` still empty or shorter than `getCurrentItem()`, so `viewList.get` would throw. I return early when the current item is at or past `viewList.size()`.

For tests, I want to open the circle tab with tab JSON served from the test answers and let the looper drain. Then I check that the recommended page fills and the album list renders without crashing. A good case is a group list whose first group is empty. Ideally a test also sends an activity result before the pages are built and asks for the video tab before tabs load. Neither should throw, and the pending jump should land once the tabs appear.